Every SetActivity across our ringtone apps carries its own copy of the same "find the MediaStore row for this file path and update it" block. The copies have already begun to drift in style and column constants, so a fix made in one app could easily miss the others. We want one shared implementation that all of the apps use, with no change in behaviour.

Right now this SetActivity queries the media content URI for the _ID whose DATA column equals strFile. If it finds a row, it builds the row URI with ContentUris.withAppendedId, closes the cursor and calls update with the ContentValues. It returns that row URI only if the update touches more than zero rows. Otherwise the method carries on past this block. The same logic sits almost word for word in the other apps. Some of them use MediaStore.Audio.Media._ID and DATA instead of MediaColumns, and one uses this. before getContentResolver.

I'm moving the logic into a static helper, Definition.updateMediaRow, in the shared com.rw.utils package. It takes the ContentResolver, the base URI, the path and the values, and returns the updated row's URI, or null when there is no row or the update changes nothing. The caller then only has to check for null before falling through to whatever each file does next, which in some files is an insert.

ContentUris and Cursor imports go away here and in every other SetActivity, and the new import comes in. A test should pin down three things: an existing path returns its row URI and the row is updated in place; a missing path returns null; and an update that affects zero rows also returns null.